Our Robolectric tests each reach the in-process test server in their own way. PsnInfoTest logs in through a helper in Accounts, the mall tests log in through Mall, and reading or changing the server's data goes through reflective code buried in Accounts. Logging in, reading the server's sections and picking a fresh phone number should be done one common way that every test package can use. That stops the login and server-access logic from drifting between suites, and new tests get an obvious place to start.

Right now PsnInfoTest signs in with Accounts.logIn(phone) after creating a user with Accounts.newUser, using passwords like "pic123", "dlv123" and "pwd123". Accounts also holds liveStore, read, write and newPhone. liveStore reaches the running backend.BackendServer through the system class loader, because Robolectric's sandbox loads its own copy of the backend classes. Other suites do the same jobs separately: MallTabTest and UserReviewLstTest call Mall.login(), and MenuPagesTest uses Accounts.read and Accounts.write. Accounts is package-private, so none of this can be shared.

I'm moving server access into a public helper, Backend, in the support package next to Ui. It offers login with no arguments for the default user and login(phone, password) for a given account, plus array, object, write and newPhone. Accounts keeps only the app-side helpers, site choosing and newUser, and newUser now draws its number from Backend.newPhone. In PsnInfoTest each test logs in as the user it just created, passing the same password it gave newUser. That way the login goes through the real credentials instead of a shortcut tied to a phone number. I also need to check whether Accounts.logIn has other callers before I delete it.

The class-loader detail has to survive the move. Reads must still return parsed copies, and writes must still hold the store's lock. For PsnInfoTest, the tests should behave exactly as before: personal-info pictures, delivery info, and password changes with the right or wrong old password. The only difference is that the session now starts from a real login.